Database sync ignores the `dbName` the caller passes. It always writes into a fixed `syncDatabase.db`, so syncing into any other database file silently goes to the wrong place. An empty `dbName` should mean the app's default sync database.

Calling sync a second time in one session does not start cleanly. Stepping through several info URLs also seems to revisit the same entry instead of moving on.

Generated INSERT/UPDATE statements can be malformed when a row's `FLAG` or `PROC_TIME` column comes last.

Sync should write to the requested database, restart cleanly, and produce valid SQL.

Right now the sync entry method reads `dbName` from the options and only uses it for the `isFileCheck` existence test and for `getSyncInfoTable`. The method that actually writes rows opens a hardcoded "syncDatabase.db". Whatever the caller asked for, the data lands in that one file. I'll keep the validated name in an instance field, `syncDbName`, set next to the existence check. The write path then uses it, since it runs later from the HTTP callback chain and has no direct access to the options. I'm choosing a field over passing the name through every connection call because the chain already carries its state in fields like `infoCnt` and `fspInfoUrl`.

`isFileCheck` resolves the name with `getDatabasePath`. An empty string there means nothing useful. I'll map "" to `new SyncDatabaseHelper(getActivity()).getDatabaseName()` so an empty `dbName` means the helper's default database. The write path then passes `syncDbName`, possibly "", into the helper. I still need to check that the helper treats "" the same way, or the write will target the wrong file.

The counters `syncCnt` and `infoCnt` carry over between calls. I'll reset both to 0 when a new sync starts. In the callback that chains to the next info URL, `infoCnt` is used to pick `newAr.getString(infoCnt)` but apparently isn't advanced there. I'll increment it before the lookup. I still need to confirm the surrounding condition stops before `infoCnt` runs past `newAr`.

The SQL builder collects all keys into `arr`, then skips `FLAG` and `PROC_TIME` inside the loop. It decides whether a column is last by comparing `j` to `dataObj.length()-1`. When a skipped key sits at the end, the real last column never gets the closing form, and the statement keeps a trailing separator. I'll drop those two keys when building `arr` and compare against `arr.length()-1`, so the skip and the last-column test agree.

Tests should cover:
- a sync with a custom `dbName` writes into that file;
- an empty `dbName` uses the default;
- a second sync starts from the first info entry;
- a row whose last key is `PROC_TIME` yields valid INSERT and UPDATE SQL.